The product overview header field that decides whether the energy-use and illumination calculator buttons show is named siteRepositoryType. That name doesn't match what the value means, a site "represent" type such as "sensor". Rename it consistently across the header model, the fragment and the button block so the code reads truthfully. Behaviour stays the same.

At present ProductOverviewHeader stores a siteRepositoryType string and exposes it through getSiteRepositoryType. FragmentOverview passes that value as the last argument to ViewButtonsBlockOverview.setData. There it is compared case-insensitively against "sensor" to hide the two calculator buttons. The value describes the site representation type, not any repository, so the name misleads readers. The fix is a pure rename to siteRepresentType for the field, the constructor parameter, the getter, the setData parameter and its doc comment. I'm not adding an alias getter, because keeping two names would keep the confusion alive.

The header constructor takes five strings, so I keep the argument order exactly as it is. A swap would still compile. Other callers of getSiteRepositoryType or the constructor still need a search so nothing is left on the old name. setData still calls equalsIgnoreCase on the parameter, so a null value still fails, as before. A test should confirm that a "Sensor" header still hides both calculator buttons and that a non-sensor header leaves them alone.